The slide state that the shape converter writes into has had its "current shape" field renamed to a shorter name. The converter still reads and writes the old field, so it no longer lines up with the slide class and probably won't build. Every place that creates a shape, tweaks it (rounding, shadow, connector adjustment, right angle), places it in z-order, flips it or attaches the source record should use the renamed field. Shape conversion must behave exactly as before: same shapes, same properties, same ordering. This is a naming cleanup, not a behaviour change.

Right now the big switch on shapeCode assigns the newly built shape into slide.currentShape. Each case picks between a group method (addBezier, addText, addRect, addEllipse, addArcAt, addTriangle, addArc, addRectangle) when group is non-null and the matching slide.factory creator otherwise. The picture frame case is the exception and builds a PictureShape directly. Some cases then cast the field and adjust it: RoundRect gets rounding of 0.1 for msosptRoundRectangle and a shadow for text boxes, LineShape gets storeAdjustment(0.5) for msosptBentConnector3, and Triangle gets applyRightAngled(true). After the switch the same field goes to ShapeLayout.disableNonPresetFill. When notesShape.info exists it is inserted into slide.shapes at the z-order and its flips are set. Last, extraData is set to notesShape before applyAnchor and attachTo run.

The slide object probably now exposes this field as shape instead of currentShape. The converter is one of the places still using the old name. Nothing about the logic is wrong. The code only has to follow the new field name, so this is purely mechanical.

I'll rename every use in this file to the new name rather than keep a second field or an accessor under the old name. The code reaches the slide's fields directly everywhere: slide.factory, slide.shapes, slide.depth. A leftover alias field would let two copies of "the shape being built" drift apart. A getter would stand out against the direct-field style around it. It's the same spirit as the nearby cleanup in ShapeWrapper, which now calls its own getVmlShape() instead of going through ShapeFactory.getVmlShape(this). In both places the state gets read straight from the owner under one name. The local tmpCurrentShape keeps its name. It's only a local, and renaming it adds churn for no gain.

Some edge cases need care so the rename changes nothing else. The default branch of the switch assigns nothing, so whatever the field held before still flows into disableNonPresetFill, the flips and extraData. The rename must keep that exact order and not add a reset. The casts to RoundRect, LineShape and Triangle rely on what the group methods and factory return for those cases. I'm not touching those calls, only the field they store into. The ternaries also have to keep their group-first, factory-second order, including the connector cases that call group.addText.

Other code has to change too. Every other reader or writer of the old field across the project still needs a look: other converters, the slide class itself, and whatever consumes the shape after attachTo. Compiling will catch misses in Java. Reflection or string-based access would not be caught, so that is worth a quick search. The ShapeWrapper edits are separate but belong with this cleanup.

Tests should pin down that output doesn't change. A round rectangle should come out rounded at 0.1, and a text box should be shadowed while other rect-like shapes are not. A bent connector 3 should carry the 0.5 adjustment. A right triangle should be right-angled both inside a group and outside one. A picture frame outside a group should give a PictureShape. When info is present the shape should land in slide.shapes at the given z-order with both flips applied. Finally, the converted shape's extraData should point back at the source notes shape.